In the label provider inside FileInfoView, the parameter of getColumnText, getColumnImage and getImage is called obj, where the interface these methods implement probably calls it element. The names should line up so the provider reads consistently and IDE hints and docs match the interface. Behaviour must not change.

The label provider casts its input to PerformanceData in getColumnText and returns a string per column. Index 0 gives cpu, 1 the thread name, 2 the process ID and 3 the thread ID, each with "" appended so null shows as "null". Any other index gives an empty string. getColumnImage passes straight to getImage, which returns null. The only problem is naming. The parameter is obj, while the JFace label provider interfaces most likely use element. That mismatch makes the code look inconsistent with what it overrides.

I will rename obj to element in all three methods and update each use inside them. I will not restructure anything, such as moving the repeated cast into one local, so the change stays a pure rename. A parameter rename cannot affect callers or overriding, so nothing else needs to change. The existing column-text behaviour stays as it is, and any test should only confirm that each index still maps to the same text.